On the registration screen, the countdown that appears after requesting a verification code does not survive leaving and returning to the screen. It should pick up from the remaining seconds rather than stalling or restarting, so users cannot re-request codes early and see the real wait time.

Right now excuteTimerTask always sets timeLeft to 60 before cancelling any existing timer and starting a new one. So the method means "start a fresh 60-second countdown" rather than "run the countdown". Its only natural caller is getVerificationCodeSuccess. When the activity goes to the background, the timer probably stops or is discarded somewhere; I still need to check where timer is cancelled or nulled. Nothing brings it back, and simply calling excuteTimerTask again would wrongly reset the count to 60.

I'll move the reset out of excuteTimerTask and into getVerificationCodeSuccess, so a new code still gets a full 60 seconds. Then I'll override onResume to restart the task only when timeLeft > 0 and timer is null. That way a running timer isn't duplicated, and a finished countdown isn't revived. I need to confirm timeLeft starts at 0 or less, so the first onResume does not start a countdown. A test should cover three cases: a countdown continues from its remaining value after pause and resume, a fresh code request resets it to 60, and nothing starts on first display.